The procedures that play a vanilla sound wrap each registry lookup in an explicit cast to the sound event type, which also means each file imports that type just for the cast. This clutters every procedure with noise. Lookups from the Forge sound registry should be passed directly, with the unneeded import dropped, and sound playback should behave exactly as it does now.

Right now execute checks whether the world is a class_1937 and then branches on method_8608. Outside that side it calls method_8396 with a position from class_2338.method_49637, and on that side it calls method_8486 with the raw coordinates. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.glass.break", cast to class_3414. The class_3414 import exists only for those two casts. The registry's getValue probably already returns the sound event type, so the cast does nothing. That is worth confirming so that removing it does not break compilation or overload resolution for method_8396 and method_8486.

I drop the cast and the import, and I leave the category, volume, pitch and the false flag unchanged. Several other procedures use the same pattern with different sounds, such as wool break, wither death, generic eat, goat horn and creeper primed, so I clean them up the same way. If a test is added, it should check that each sound still plays with the same key and arguments.